On the camera host screen, the layer that covers the camera preview until the camera is bound is never dealt with once the screen's view is up, so the preview can stay hidden. The screen should reveal the preview after its view is laid out, without failing if the fragment has already gone away.

Today `onViewCreated` wires up the flash button and posts `DispatchRunnable(this, 20)` to the view. Nothing touches the `camera_overlay` layer or the `camera_preview` view, so the cover is left as inflated. Doing the work directly in `onViewCreated` is too early because the views are not laid out yet. I will post a second deferred action so it runs after the first layout pass. I will use the shared `ViewActionRunnable` with code 7, the same pattern the bottom sheet, the generic cart and the floating pill use. Inlining a lambda would be a one-off. The overlay-versus-preview handling for code 7 probably needs to live in that dispatcher, and I still need to check that branch there.

The dispatcher needs to reach both views. I will expose the overlay through `requireView()`, since it only matters while the view exists. The preview will be nullable through `view?`, so a post that runs after the fragment's view is destroyed can bail out instead of throwing. A test should check the intended overlay/preview state after adding the fragment and idling the looper. It should also check that running the action after removal does nothing and does not crash.